The onboarding tests never cover a signed-in member who reaches the free-membership card. A member must not be moved on or have anything claimed just by arriving there. Only tapping the card should request it, then show the unavailable notice and move on. A test should guard this.

The existing onboarding tests walk a first run through the questions and the demo, but none of them signs in first and then stops at the gift card. That path is risky because the card could be tempted to claim on load once it knows who the member is. The fragment already appears to expose `cardRequested` and a view model whose `activity` value arrives asynchronously. I plan to pin the behaviour with a test only and leave the production code as it is.

The test starts with `firstRun(null)` and signs in with its own number. It answers one question, hears the demo, and then waits with `StartTest.idleUntil` until `activity` is non-null. It also idles the main looper. Without that wait, the "nothing happened" checks could pass only because the load had not finished. It then asserts that `cardRequested` is false and that no activity was started. After a tap on `R.id.image`, it expects `cardRequested` to be true and a started activity. It expects the toast "免费会员体验暂不可领取" through `VipCenterTest.toast()`, and it finishes with `StartTest.follow`.